The rewards view model no longer builds against the current repository, model and mapper APIs. The rewards screens stay broken until it does: customer details, activities, earning campaigns and redeem options for YotPo, Growave and Glow Loyalty. The view model should compile against the types those layers now return. Each provider's data should reach the existing LiveData streams in the shape the screens expect, and errors and the loader should still surface as they do now. The redeem fragment's observers also need to accept the nullable values these streams publish.

Right now the view model chains `onLoading`, `onSuccess` and `onError` on repository flows but never imports them from the service package. Those extensions probably live next to `Action`, so the chains don't resolve. Several success handlers also assume older shapes. The Growave customer handler reads `it?.collection`, but the response now carries its payload in `data` and isn't nullable there. The activity handlers call `rewardsMapper.mapRewardActivities`, but the mapper now has separate `toGlowCustomerActivities` and `toGrowCustomerActivities` entry points, and Glow activities also come wrapped in `data`.

On the YotPo side, the active-campaign handler wraps the repository list directly into an `ArrayList<RewardActiveCampaign>`. The redeem handler mutates `rewardValue` in place and then wraps the result as `RewardRedeemObject`. Neither type lines up any more, so I'll build the UI models explicitly. Campaigns map `title`, `details` into `description`, and `id`. Redeem options map `id`, `name` and `description`, with `RedeemType.REDEEM`. That drops the `currencyUtils.getEnglishPrice` call on reward values. I still need to check whether any redeem screen relies on that formatted value.

The three combined loads (Growave campaigns, Growave redeem info, Glow redeem info) each use an inline `combine` with a `when` over `Action` states. Separate classes for each of these combinations already exist. Their names are unclear, but they wrap `combine(*flows)` and hand results to a collector. Rather than maintain two copies of the same combining and error logic, I'll have the view model delegate to those classes and their paired collector closures. First I need to fix their parameter types. Glow's takes `Array<Flow<Action<*>>>`. The Growave ones take `GrowaveResponse<*>?` element flows, because the repositories return nullable responses and a bare raw `GrowaveResponse` doesn't type-check.

That delegation forces a visibility change. The helper classes receive the view model and need to post to `_errorResponse`, `_activeCampaignsLiveData`, `_redeemListLiveData` and the loader, and to call `rewardsMapper`. So the backing MutableLiveData fields and the mapper and currency dependencies go from private to internal. Exposing mutable state to the module isn't ideal, but every consumer outside the helpers still goes through the read-only LiveData properties. The Growave redeem helper takes no view model reference, so its collector closure alone does the posting.

Two type details matter. The earn-rewards stream becomes `GrowaveResponse<Any>` rather than `GrowaveResponse<Any?>`, and the public `earnRewardsLiveData` must match it. The glow, YotPo and Growave redeem-points streams are declared nullable, so the `RedeemFragment` handlers passed to `observe` have to take nullable parameters. `handleYotPoRedeemPointsResponse` should then check `response?.approved == true`, so a null response simply shows no snackbar. Growave activities only append when `data` is non-null, and a missing (null) existing list falls back to a fresh `ArrayList`, as it does now.

For tests, I'd pin down the mappings. YotPo `details` should become the campaign `description`. Every YotPo redeem option should carry `RedeemType.REDEEM`. The Growave customer LiveData should receive `data`, and activities from both providers should accumulate into the same list. For the combined loads, a test should check that an error from either flow lands in `_errorResponse` and that the list LiveData posts only when both sides succeed. The loader should be set to true before collection starts.